When a low-level network failure (unknown host, connection refused, socket timeout, serialization error) is turned into one of our Gk exceptions, the original exception is lost from the cause chain. Logs and crash reports then lack the real stack trace. The wrapped exception should keep the original error as its cause.

Right now `NetworkGkErrorHandler` matches `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `SerializationException` and builds the matching Gk exception from `throwable.message` and `throwable.cause`. That passes along the cause of the original error, not the original error itself. The platform exception and its stack trace are dropped. When the original has no cause, which is probably common for these network errors, the new exception ends up with a null cause and only a copied message. The fix is to pass `throwable` itself as the cause and keep the message as it is. This makes the whole chain reachable through `cause`. `HttpException` goes through its own path, and unmatched throwables are still returned unchanged.

The same mistake appears in the Mrm and Keycloak handlers and in the Ktor-based `KeycloakErrorHandler`, so I fix them all in the same way. A test should throw each mapped exception through `handleError` and assert that the result's `cause` is exactly the same instance as the input. It should also check that the message is carried over.